Cookies that the app's HTTP client stores in the shared WebView cookie store are keyed by bare host name, not by the request URL. Path- or scheme-scoped cookies may then fail to match. Logins and sessions should carry over reliably between HTTP requests and WebView pages.

Today the CookieJar reads and writes the Android CookieManager with url.host(), which is a bare host string with no scheme or path. CookieManager expects a URL, so a bare host probably gets interpreted with a default scheme and path. Cookies scoped to a path, or marked secure, could then be filed or looked up wrongly. On load, the single "a=b; c=d" string is parsed piece by piece against the request URL, so the lookup key should be that same URL. Passing url.toString() to both getCookie and setCookie keeps them consistent and lets CookieManager apply its own domain, path and secure matching.

I am not stripping the query or fragment myself, because CookieManager matches on host and path. The flush after writing stays as it is. A test should check that a cookie set by one response comes back on a later request to another path on the same host. It should also check that a path-scoped cookie is not sent outside its path.